The follow service talks to EventBus and Timber through unclear one-letter methods (EventBus.getDefault().c(...), Timber.b(...)), while the same file already logs with Timber.d. It is hard to tell what these calls do. They should use the libraries' normal named methods, so follow start and finish events and their debug logs are readable and consistent.

Today the handler posts a UserFollowStarted event through EventBus.getDefault().c and logs the received intent with Timber.b. notifyFollowError and notifyFollowSuccess do the same for UserFollowFinished(userId, false/true). The early-return branch for a missing user already calls Timber.d. That tells me Timber.b is meant as the debug log, and .c on the default bus is meant as posting an event. So I use Timber.d and EventBus.getDefault().post directly. I don't wrap these in a local helper, because the rest of the codebase calls the library APIs straight, and a wrapper would just add another name to decode. The order stays as it is: the finished event is posted before the handler.post Runnable that shows the error toast, and the follow call itself does not change.

The same pattern appears in the sibling services. The unfollow, like and unlike services use .c and Timber.b. SlideshowDownloadService uses EventBus.a() with a/b/c for the default bus, register, unregister and post, and several services use Timber.c, which reads as an error log (Timber.e). I'll update those the same way and grep for any remaining one-letter calls. A test should register a subscriber on the default bus and check two paths. On success it should receive UserFollowStarted, then UserFollowFinished with the right user id and true. On an API failure it should receive UserFollowStarted, then UserFollowFinished with false.